The variable-speed export code is cluttered in ways that hide what it does. The output directory and unique name are needlessly wrapped in String.valueOf, and an extra local duplicates videoPath. We want the same output path built in a plain, readable way, matching the cleanup elsewhere.

Before changing speed, the handler builds an output path from App.getContext().getVideoDir(), MediaUtils.getUniqueName(), and the extension of videoPath. Each of the first two is wrapped in String.valueOf, and videoPath is copied into a local path2 used only for the extension. None of this changes the result. String.valueOf would turn a null into the text "null", but so would the string concatenation that builds the output path, so this is no behavioral difference. I assume both getters return non-null strings, which is probably the case but still worth a quick look. If either could return null, dropping the wrapper leaves the output path text the same, so it should be handled explicitly rather than kept as a hidden "null" in a file name.

I use the values directly, drop path2, and read this.videoPath in the extension call. The separate input local passed to EpEditor.changePTS stays untouched. For a source like "/x/clip.mp4", the output path should still be outDir + "/video_" + name + ".mp4". A test should pin that format, including the case where the input has no extension.